In the ad helper methods of AdBaseFragActivity, the parameter for the native express ad view is called `adView` in one method and `view` in another. The sibling native-ad helpers use `naAdView4Code`, and the rectangle-ad helpers also use `adView`. Make the native helpers use one consistent parameter name so native and rectangle ad handling can be told apart at a glance. Behaviour must not change.

There are two private native-ad helpers, and their NativeExpressAdView parameter names differ. setNativeAdDialogView calls it `adView` and simply forwards it to AdUtil.setNativeAdview. setNativeAdView calls it `view` and sets a fixed 280-wide AdSize with the given height, sets the ad unit id, adds the view to the LinearLayout found by parentId, and loads a freshly built AdRequest. `adView` is also the name setRectAdDialogView uses for its banner AdView. As a result, a native ad and a rectangle ad look alike when reading the code, and the generic `view` says nothing about its type. I'm settling on `naAdview` for both, matching the casing of the AdUtil.setNativeAdview call.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site changes. Parameter names are local to each method, so nothing else in the class or outside it is affected. I only need to make sure every use inside the two bodies is updated, so that no leftover reference to the old name fails to compile. There is no behaviour change, so a test has nothing new to check beyond the project still building and native ads still loading into their parent layouts.